The generated startup task that builds the Hibernate ORM JPA config supplier wraps the result of getConfigMapping in a redundant cast to HibernateOrmRuntimeConfig. The call should read cleanly, with no needless cast, and behave exactly as it does today.

Right now the task fetches the active config through ConfigProvider.getConfig(), casts it to SmallRyeConfig, and calls getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm"). It then casts that result to HibernateOrmRuntimeConfig again before handing it to recorder.jpaConfigSupplier. Since getConfigMapping takes the mapping class, its return type is probably already typed to that class, so the outer cast adds nothing but noise and an extra layer of parentheses. I drop only that outer cast.

The SmallRyeConfig cast has to stay. It is what makes getConfigMapping callable, and the comment above the call warns that a non-SmallRye config throws ClassCastException there. That comment stays accurate. The "proxykey58" key and the lazy read at task run time are unchanged too. Nothing else needs to change. A test only needs to confirm that the supplier still gets the same runtime mapping under "quarkus.hibernate-orm".